Several Robolectric tests each repeat the same setup by hand. They pose as a Sunmi P2 terminal with card mode 1209, wire up the Sunmi printer service binding, start the heartbeat and wait for its socket, and build a full card-payment record inline. The copies are starting to drift. Any change to how the terminal is faked means editing every test, and a slip in one copy would quietly test something else. I want each of these to be one shared, named step that the tests reuse, with no change to what any test checks.

Today CardPayServiceTest, CardPayRecordActivityTest and SettledPushTest each set up the terminal by hand in setUp. They call closeAll, reset the backend, set shop.cardMode to "1209", and set ShadowBuild's manufacturer and model to SUNMI and P2-CH. SettledPushTest, StatisticalActivityV2Test and PrintControllerTest also build the woyou printer Intent and register a SunmiPrinter stub with shadowOf(app()). PrintControllerTest fakes the Lakala terminal by setting ShadowBuild's manufacturer, setting cardMode to "1203" and binding the device service. CardPayRecordActivityTest constructs a long PayCardRecord that almost matches CardPayServiceTest's private swipe helper. The only difference is its trace number, "000017", where swipe hard-codes tradeNo + "-trace".

I'll move these into shared helpers: sunmiP2 and bindSunmiPrinter in AppDriver, connectHeartbeat for the run-and-wait-for-socket pattern, and Lakala.terminal. SettledPushTest's hand-built JSON becomes PushTest.message. The tests now call these instead of repeating them. I'll make swipe public, document it as a 128.00 card payment in mode 1209, and give it an explicit traceNo parameter rather than widening the constructor call elsewhere. That lets the activity test reuse it with "000017". The existing service test passes "T1-trace" and the like, so its records stay exactly as before.

I'm dropping closeAll from these setUp methods. I still need to confirm that closing the previous test's activities now happens in backend().reset() or the @After teardown, so no state leaks between tests. Unused imports go: ShadowBuild, shadowOf, Intent, ComponentName, HeartbeatService and PayCardRecord in the activity test. No assertion changes. The suite passing unchanged is the check that the helpers reproduce the old setup faithfully.